In the alarm detail screen, the map does not reliably move to the position of the alarm the user opened. The move request reacts to the initial placeholder alarm rather than the one that gets loaded. The map should center on the loaded alarm.

Right now moveMapView is a MediatorLiveData built in the property initializer, so it runs when the view model is constructed. At that point it calls addSource on whatever alarmWithFleet holds. That is the placeholder, which loadAlert probably replaces afterwards. The mediator never rebinds, so an alarm change from loadAlert never reaches it and no move pulse is sent. The second source, mapMovedToPositionOfAlarm, still flips the value with value = !it, but the pulse never starts.

The smallest fix is to build the mediator on first access with by lazy. The public type stays LiveData<Boolean>, so observers do not change. A switchMap, or rebuilding inside loadAlert, would also work but would change the property's shape.

This only holds if loadAlert runs before anything reads moveMapView. I need to check that order in the screen that observes it. A second loadAlert call would still not rebind the mediator.

A test should call loadAlert first, then observe moveMapView. It should check that true is emitted for the loaded alarm, and that posting false to mapMovedToPositionOfAlarm emits true again.